Every service call that turns a JSON response into a bean has to cast the result of JsonUtil.parseJsonObj to the class it just passed in, such as ProductList, ProductDetailRes or BaseBean. The casts are noise, repeat information already given by the class argument, and are not checked by the compiler. Callers should get a correctly typed result straight from the parse call, with no cast.

Today each service method in MallService checks the response with validateMessage, then calls JsonUtil.parseJsonObj(jsonData, SomeClass.class) and casts the result to SomeClass before putting it in response.obj. The same pattern repeats in MessageService, TaskService, ShareService, GoodsService, ChangeService, RaffleService, YiyuanService and UplodService. The cast is needed probably because parseJsonObj is declared to return Object, even though the caller already says which type it wants. The clean fix is to make parseJsonObj generic, taking Class<T> and returning T, so the compiler infers the type and every cast can go. Making the result generic is better than adding typed wrapper helpers per bean, because one signature change covers every caller. Inside JsonUtil the underlying parser may still return Object, in which case the cast moves there, into clazz.cast or an unchecked cast in one place.

I need to update every caller across the services, including ones I haven't opened yet, though leftover casts would still compile. Runtime behaviour does not change: the null check with Utils.isNull and the else branch stay as they are. A test should parse a sample JSON string into one of the beans without a cast, and check that the fields are filled and that bad input still gives null.